The food bank has two paging behaviours that nothing checks, and both are easy to break. When a category has more foods than fit on one page, loading the next page must show each food in its own row rather than repeating or shifting earlier names. On the search screen, after a pull gesture has moved the paging on, tapping a word in the search history must run that word again from its first page and find its results. I want regression tests that pin both behaviours down, so a later change cannot quietly break either one.

The food tests already cover categories, hot words and search history. They sign a user in, open activities with `open`, wait on adapter counts with `waitUntil`, and read row text through `row` and `text`. None of them goes past the first page of a list. None of them mixes a pull gesture with a search either. Paging is where stale state tends to hide: a page counter that is never reset, or rows that are reused and bound to the wrong position. I'll add two tests to `FoodTest` and leave the app code alone. If either test fails, that is the place to look next.

For the category list, I'll insert 13 foods into category 90, named 核桃1 to 核桃13, so the second page is short. The first page should hold 10 rows, and I'll check that position 9 reads 核桃10. Then I'll pull up on the `srl` refresh layout and wait for 13 items. I won't stop at the count. I'll scroll to each position from 9 to 12 and check its name. A count of 13 can still hide rows bound to the wrong data, and a row only exists to read after it has been scrolled into view.

For search, I'll first search 香蕉 and wait for one result. Then I'll search 火星, which should find nothing. At that point the history adapter should hold 4 items. I still need to confirm why it is 4 and not 2, probably because of headers or entries added at sign-in. Next I'll pull down on `srl`, which on this screen moves the paging on for 火星. After that I'll tap the 香蕉 history row at position 2. If the page counter carries over from the pull, the new search asks for a later page and finds nothing. So the assertion is simply that exactly one result comes back.

The pull is animated. The result list only settles when its `translationY` returns to 0, and a plain wait may never let the main looper advance time. So inside the wait condition I'll call `ShadowLooper.idleMainLooper` for 100 milliseconds on each check. Otherwise the tap could land while the refresh is still running and give a false pass or a false failure. That needs two new imports, `ShadowLooper` and `TimeUnit`.

I'll use new phone numbers for each sign-in, ending 45 and 46, so these tests don't share history with the existing ones. I'll also check the history row's text before tapping it, so a failure points at the right step. Both tests depend on the `AppTestSupport.pullUp` and `pullDown` helpers, which I should confirm drive the refresh listeners the way a real gesture does.